The Oracle DDL generators repeat the same mode and query-key strings as bare literals across the shared base class and its object-specific subclasses. One of them even carries a trailing space ("DDL "). A typo or drift in any copy silently changes behaviour. Each of these values should be defined once and reused everywhere, with output staying the same as today.

Right now getDDL forwards the literal "DDL " to its two-argument overload. getCopyDDL passes "COPY" to the OracleMetaSetup constructor, and both getScriptDDL and getGrantsDDL pass "SCRIPT". The index, db link, materialized view, function and constraint subclasses each compare baseKey against their own "ddl_key" literal in getQueryKey. Nothing ties these copies together, so keeping them in sync depends on everyone typing them identically. I'll swap the literals for the named constants DDL, COPY, SCRIPT and DDL_KEY, reachable from OracleObjectDDL and so from every subclass. That keeps the strings beside the code that consumes them and avoids a separate enum, which would mean changing the OracleMetaSetup and getDDL signatures.

The risky case is the trailing space. The DDL constant has to hold exactly the same value the literal did, "DDL " with the space, unless I confirm that whatever reads the mode trims it or never cares. That still needs a look. Whatever produces the "ddl_key" base key should probably also use DDL_KEY, and I should check for other subclasses or callers still using the raw strings. A test should pin down that each getQueryKey maps the DDL key to its object-specific key, and that getDDL, getCopyDDL and getScriptDDL produce the same output as before.